The home filter row has no way to get the selected positions and interests from the home adapter in the order the user chose them. Tags therefore cannot be shown in that order. The adapter's diff callback also relies on an unchecked cast, and that cast should go.

Today `HomeAdapter` exposes `homeViewModel` and `clickListener`, but not the selected ids. The filter row's binding would have to reach into the view model for `positionIds` and `interestIds` separately. I'd rather give it one read-only value holding both id sets, computed from the view model on each access so it never goes stale. This works only if those sets keep insertion order, probably as a LinkedHashSet. That needs a look, and a test should pin down that ids come back in the order they were chosen, including when both sets are empty.

`DIFF_CALLBACK` is currently `ItemDiffCallback(9)` cast to `DiffUtil.ItemCallback<ItemCountProvider>`, and only that cast needs the DiffUtil import. The other adapters now call `ItemDiffCallback<Any>(...)`, so `ItemDiffCallback` probably takes a type argument now. I can declare the field as `ItemDiffCallback<ItemCountProvider>`, drop the cast and the import, and check that the adapter still compiles against it.